The parsing method for the topic list reply in the topic selection screen is hard to read. Its local names say nothing: the reply is just "string", the parsed reply is "object", each video is "jsonObject1", each other-language entry is "jsonObject2", and each paper is "object1" feeding "paperData1". With three nested levels, it is easy to read a field from the wrong object when changing this code. The names should say what each value holds. Parsing must produce exactly the same topics, videos, language options and paper data as it does now.

Right now parseData takes the raw reply as a parameter called string and turns it into a JSONObject called object. It reads topic_list from that, builds a Topic for each entry, and then goes through topic_video. Each video entry is jsonObject1, each other_language entry is jsonObject2, and in both places each paper_data entry is object1, which fills a PaperData called paperData1. The parsing works. The trouble is that the video and language blocks set almost the same fields, and jsonObject1 and jsonObject2 differ by one digit. A wrong read in one of those long runs of setters would be hard to notice in review.

This is a readability problem, not a behavior one, so I am only going to rename things. The parameter becomes response and the parsed root becomes responseJson. Video entries become videoJson, other-language entries become languageVideoJson, paper entries become paperJson, and the built object becomes paper. I thought about pulling the repeated paper and playlist-tagging parsing into helper methods, since the code plainly repeats itself. But that changes the shape of the method and how errors flow through the single catch at the end. Several comments here describe exactly that flow: a getJSONObject or getJSONArray that throws stops all parsing and leaves only what was already added. A rename leaves all of it as it is, and it is easy to review as a no-op.

I need to check the names for scope clashes. paperJson and paper appear in two paper loops. The first loop closes before the other_language block opens, so the second use lives in a separate scope and the compiler will accept it. paperData1 was probably named that way because the JSONArray is already called paperData, so I cannot reuse that name. paper does not clash with it. responseJson and response need a check against fields of the activity. A parameter that shadows a field would compile without a warning, so I will look through the class for members with those names. Names that are already clear stay as they are: jsonObject for the topic entry, jsonArray for other_language, taggingEntry, playlistTaggingArray, languagePaperData and map.

Everything else stays exactly as it is: every key string, every has/optString/optInt call, and the order of the calls. That includes the master_video_id fallback to video_id, the tablet versus mobile thumbnail choice through Device_info.isTablet, and the language defaults from PPUConstants. The isAdaptiveTest check also stays: it reads the flag only when the key is present and the string is not empty, and otherwise sets 0. So does the point where topicVideo is added to topicVideoArrayList, before its language options are built. The comments still describe the code correctly after the rename, so they need no edits. One small blank-line shift near the faculty fields in the language block is only formatting.

No other file should need to change, because all of these are locals and the parameter name is not visible to callers. I will still search the project for anything that refers to these names, such as logging strings. I will also check whether the same one-digit naming exists in sibling activities that parse a similar reply. That would be follow-up work, not part of this change.

For testing, I want a fixture reply with two topics. It should include videos with and without master_video_id, language_id and pdf_path, and a paper_data array with two entries so that the last-entry-wins result is pinned. It should include isAdaptiveTest given as a number, as an empty string and as missing. It should also include an other_language array with its own paper_data and item_playlist_tagging. The test should check the resulting topics, video fields and language options field by field, on both tablet and non-tablet paths, and should give the same results before and after the rename.